The shortest-game statistic can fail with an array index error when the search gets to a depth of 1000 or more. Those deep levels are searched but their position counts are never recorded. The report should still be produced, listing unique positions only for depths that are recorded.

The shortest-game search keeps `positionCounts`, an int array of 1000 entries. Depth 0 is set to 1. The comment already says that depths of 1000 or more are searched but not recorded, and the store into the array is guarded for that. After the search, though, the loop that builds `uniques` runs `d` from 0 through `completedDepth` with no bound. If the search completes depth 1000 or beyond, reading `positionCounts[d]` throws an index error and the statistic fails.

One option is to grow the array or record deep levels somewhere else. I would rather keep the existing policy that deep levels go unrecorded, so I stop the loop at the smaller of `completedDepth` and the array's length. The comment then needs to mention that both the store and the read are guarded. A test should pin down that a search deeper than the array still yields a `uniques` list of at most 1000 entries and raises no error. Normal-depth output stays as it is.